ShowcaseController no longer compiles against the current dialog and event helpers. Ticket notifications, the positive-button listener, the informational dialog's button, and reading the paging-retry event all use call shapes the helpers no longer accept. The controller needs to build again and keep behaving exactly as before: same events emitted, same retry trigger.

The ticket dialog builder's setNotification now takes the message, icon resource and background tint as three separate arguments. Today the controller passes the whole result of getTicketDialogNotificationItems as one value. I'll destructure that result into message, iconRes and bgTint and pass them through. The positive-button callback now appears to receive a single argument, so the lambda needs an explicit ignored parameter. It still emits 6 to Unit.

For the informational dialog, the button pair's second element has to be a View.OnClickListener rather than a plain Kotlin lambda, so I'll wrap it explicitly. It still emits 9. SingleEvent apparently exposes getValue() instead of a value property, so renderPagingRetry switches to calling it. The retry still fires only when a value is present.

The sibling controllers need the same adjustments, and their other call sites probably deserve a check. A test should confirm that events 5, 6, 9 and 10 still fire and that retry runs only on a non-null event value.